The live show tab views no longer compile against the current project. Their generated binding classes now live under the app's databinding package, and the live show loggers expose the template code as a Kotlin property. These views need to build again with no change in behaviour.

LiveShowCalendarTitleView imports LiveShowCalendarTitleViewBinding from a package called q3, which is an unclear name. Most of the sibling views import their bindings from a bare databinding package (LiveShowRankingContentRowView also uses q3), and all of them are being moved to app.databinding. In its click handling, when no calendar view exists, it requests the calendar API, and in either case it then calls logGA.setTempleCode(viewModel.displayTemplateNumber). The logger classes now probably declare templeCode as a Kotlin property, so I write the assignment form, logGA.templeCode = .... I don't keep the setter call: the other live show views are switching to the same assignment, and the Kotlin form reads consistently across them. The value and the moment it is set stay the same, so the template code logged after the calendar request should not change.

Other files change alongside this one. There are import swaps for the bindings and for OnStyleVideoType, and the banner's alarm view is now set through properties. I still need to confirm that no other caller uses the old q3 or databinding imports. A test or a build check should show that the title view inflates, and that the template code the logger sends still equals viewModel.displayTemplateNumber.